After a player dies and respawns, the dead player object still carries its loaded player data. That old data should be invalidated once it has been kept for the new player, so stale state cannot be read or changed through the dead instance.

In the respawn test, the loaded player keeps its data: vars(loaded).SorceryLevelXP reads 5, the respawned player is a different object (assertNotSame), and assertKeptOnBothSides checks that the data carries over. Nothing, though, checks what happens to the dead instance afterwards. Probably the respawn or clone handling copies the data to the new player but leaves the old player's reference in place. Any later read or write through the dead player would then hit data that is no longer authoritative.

The fix belongs in the production code that handles respawn. Once the data has been moved to the new player, the old player's entry should be cleared, and it has to happen after the copy so the new player's data stays intact. Which handler that is, and whether the cleanup needs a separate hook, still needs a look. The test then pins down that, after assertKeptOnBothSides passes, vars(loaded) returns null.